FlagResetLambda still extends the project's own LambdaBase and implements ActionCallback, using app.core.Unit. The other task classes in app.tasks are moving to the standard Kotlin runtime lambda types. FlagResetLambda should move too, so callers expecting a Kotlin Function0 can accept it and the package stays consistent.

FlagResetLambda is a set of shared instances, VARIANT_0 and onward, each tied to one fixed side effect or return value by its index. Today it extends LambdaBase, implements ActionCallback and imports Unit from app.core. Its sibling classes, MyCoinsResetTask, AudioTrimmerActions, RulerSeekAction and AudioTrimmerTask, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. AudioTrimmerTask already invokes the callbacks it receives as Function0. If FlagResetLambda stays on ActionCallback, it can no longer be passed where a Function0 is expected.

I only swap the three imports and the superclass and interface. I assume the constructor's super call and the invoke body work the same on the Kotlin types, which probably holds, but I still need to check it. Callers that cast these variants to ActionCallback also need a look. A test should confirm that each VARIANT, invoked as a Function0, still produces its fixed effect or value.